Once a reconnect or server change finishes and the VPN is connected again, a later real disconnect report is still ignored. As a result the app appears stuck as connected. Separately, the permission-request stage is not counted as "connecting or connected". Both should reflect the actual tunnel state.

Right now, `update(State, payload)` sets `isReconnecting` to true on RECONNECTING or CHANGING_SERVER. The comment says only forceDisconnected clears it. So after a switch completes and we reach CONNECTED, the flag stays true, and the string overload keeps dropping every "DISCONNECTED" report. A genuine drop after a successful server change never reaches listeners. The fix is to clear the flag when the state becomes CONNECTED, because the switch is over at that point. I keep the clearing inside `update` rather than adding a separate reset call elsewhere, so every path that reports CONNECTED handles it. I also update the comment to say that either CONNECTED or forceDisconnected clears the flag.

`isConnectingOrConnected` currently starts at ACQUIRING_SERVER. That leaves REQUESTING_VPN_PERMISSION outside, even though `isConnecting` already starts from that stage. I lower the bound so the two agree. This probably affects callers that gate UI on it, and they still need a look. Tests should cover three things: after RECONNECTING then CONNECTED, a "DISCONNECTED" string update takes effect; during RECONNECTING, "DISCONNECTED" is still dropped; and REQUESTING_VPN_PERMISSION counts as connecting or connected.